When the kill streak is 60 or below, the streak handler strips every strength effect from the player. That includes strength granted for a limited time by a skill, such as the death-defying rescue, or by a potion. Only the streak's own endless strength should be taken away, so other sources keep their full duration.

At present the handler gives the player strength with duration -1 and no particles once the streak passes 60. In the other branch it calls m_21195_ on MobEffects.f_19600_ whenever m_21023_ reports any strength at all. It cannot tell its own effect from strength that a skill or potion applied, so a rescue's strength disappears on the next tick whenever the streak is 60 or under. The fix is to look up the active instance with m_21124_ and remove it only when its duration (m_19557_) is -1, which marks it as ours. I prefer that to keeping a flag in persistent data, because the duration already identifies the effect.

One edge case remains. If the streak passes 60 while timed strength is active, the absence check skips adding ours. That seems acceptable, since the player already has strength. I also update the comment. A test should trigger the rescue, advance one tick with a low streak, and check that strength is still present.